The premium suggestion single-page activity no longer builds against the current premium UI components. The compose PayWall has been reworked with different parameter names and no longer accepts the ads-origin flag. The period selector view and the premium popup now expose their state and listeners as plain Kotlin properties rather than getter and setter methods. This screen still uses the old forms, so the module fails to compile. Bring it in line with these APIs without changing what the paywall does: period selection, special-offer popup, subscribe, dismissal tracking, and price updates.

Right now the activity builds its compose paywall by calling PayWall with specialOfferExpired, offerPeriod, fizInfo, onPeriodChange, onPopoverClick, onPurchaseClick, onClosePressed and fromAds. Elsewhere it drives the premium selector view through setOnSelectedChangeListener, getSelectedPeriod and setInfo, and it configures the popup with setPremiumFizzInfo and setMListener. Those shapes no longer match the components. PayWall now takes hideSpecialOffer, selectedOffer, premiumFizInfo, onOfferSelected, onSpecialOfferClick, onSubscribeClick and onDismissRequest, and it has no fromAds parameter. The selector and the popup are probably now Kotlin classes with real properties, so the Java-style accessors no longer resolve. PremiumFeatureActivity has the same problem and gets the same treatment, which confirms the new names.

I'm keeping the fix mechanical. Each old PayWall argument except fromAds maps one to one onto a new name, and every lambda body stays as it is. Selecting an offer still writes the period into premiumSelector.selectedPeriod and into offerPeriod. The special-offer click still clears premiumPopupActivity before calling raisePremiumPopup, so a stale reference doesn't block the new popup. Subscribe still calls onStartClicked. Dismiss still tracks the paywall dismissal and then finishes. I'm not adding an adapter or overload that keeps the old names alive; I'd rather every call site move to the single current API.

For the selector, the listener becomes an assignment of a lambda to onSelectedChangeListener. The trailing-lambda call form won't work on a function-typed property, so it has to be a plain assignment. getSelectedPeriod becomes selectedPeriod, and both setInfo calls in the purchase-info path become info assignments. The popup's fizz info and listener also become property assignments on the nullable reference. The safe-call assignment does nothing when premiumPopupActivity is null, which matches the old safe-call method calls. The parentheses around some assigned values look redundant but do no harm.

Dropping fromAds from the PayWall call needs care. The activity probably still uses fromAds for its own tracking or flow, so I keep the field. I only stop passing it to a component that no longer accepts it. I'll check whether PayWall derived any behaviour from that flag that now has to come from somewhere else.

premiumPopupActivity and TAG widen from private to internal. PremiumFeatureActivity widens tileType the same way. That is probably so a helper or test in the same module can read or reset them. It means other code in the module can now reassign the popup reference, so I want the null-before-raise pattern in onSpecialOfferClick and onDismissClicked left untouched.

Beyond compiling, a test should pin down the unchanged behaviour. Choosing an offer in the compose paywall updates both premiumSelector.selectedPeriod and offerPeriod. Tapping the special offer with an existing popup reference still raises a fresh popup. Dismissal records the tracking event and finishes the activity. onStartClicked reports the period read from premiumSelector.selectedPeriod. Changing the selector's period still fires the plan-selected analytics event through the assigned listener, and a purchase-info update still reaches the selector through info.